When a discount string is empty, contains a non-numeric segment, or fails to parse, the net discount calculation always falls back to 0. That is only correct for some discount formats. Under the "B" discount format, setting the fallback to 0 gives the wrong answer. The neutral fallback for "B" should be 100, and every other format should keep falling back to 0.

In doGetNetDiscount, three paths return BigDecimal.ZERO today. The first is a null or empty discount string. The second is a NumberFormatException on any segment, which aborts the whole result rather than keeping the segments parsed so far. The third is the catch-all Throwable handler after logging. Under the "B" setting of DiscFormat, the value that means "nothing applied" is probably 100 rather than 0, so all three fallbacks produce a misleading number for that format. I don't want to patch each return separately, because the three could drift apart. Instead I'll add one small helper that reads BusinessUtility.getSetting("DiscFormat") and returns 100 for "B" and zero otherwise, and call it from all three places. I'll also update the comment on the NumberFormatException path.

Edge cases: if the setting is null, "B".equals handles that and we fall back to zero. The successful parse path keeps its existing formatting logic. Callers that compare the result to zero may need a look. Tests should cover, for both "B" and another format, each of the three paths: empty or null input, a non-numeric segment such as "10+x", and a forced failure. They should also check that a valid string still computes normally.